When the location picker opens on the create-project form, it is seeded from the device's detected coordinates rather than the coordinates the user has already chosen. After picking a spot and reopening the picker, the user's selection is lost. The picker should start from the project's chosen latitude and longitude.

In ProjectFormScreen, the branch that renders MapUiKt.LocationPicker reads the current CreateProjectUiState on each run and passes detectedLatitude and detectedLongitude as the picker's starting position. Those fields hold whatever location detection produced, not the value the form actually stores. So once a user picks a point, reopening the picker jumps back to the detected position, and the map disagrees with what the project will be saved with. The fix is to pass latitude and longitude from the same state instead. Everything else in the call stays the same: the view model, isUploadingMedia, onDismiss and the cached ProjectFormHandler.

I'm keeping the read from uiState.getValue() on every run so the picker reflects the latest choice. I also update the comment so it talks about chosen coordinates. One edge case still needs a look. Before the user picks anything, latitude and longitude may be empty or unset. I should check how LocationPicker handles that, and whether the view model copies the detected values into latitude and longitude when detection succeeds. A test should check that reopening the picker after a selection starts at the selected coordinates, not the detected ones.